Interstitial ads in the ironSource integration do nothing after a load is requested. The method that sets the interstitial listener is empty, so load results, opens, show failures and closes are never handled. Because of this, the loading flag is never cleared, failed loads are not retried, the game's interstitial listener is never told that an ad was hidden or failed to show, and no ad-view analytics are sent. The wanted outcome: interstitials keep themselves loaded, retry failed loads up to the existing retry limit, notify the game's listener, and report display, close and failure states to analytics.

At present setInterstitialListener has an empty body, so nothing is ever registered with IronSource for interstitials. The class already has the state a listener needs: m_IsLoadingAd guards loadAd, m_RetryLoadCount and RETRY_LOAD_MAX_COUNT limit retries, m_CurrentAdPos and m_ImpressionData hold the current show, and event2WarriorAnalytics sends the states. None of this gets updated after a load request, so once a load starts m_IsLoadingAd probably stays true and no later load can begin. The game's InterstitialAdListener also never hears onAdHidden or onAdDisplayFailed.

I will register a LevelPlayInterstitialListener through IronSource.setLevelPlayInterstitialListener, because it passes AdInfo and IronSourceError and has the callbacks I need. The handlers work as follows. onAdReady clears the loading flag and resets the retry count. onAdLoadFailed sends state 5 and clears the flag. It then retries while m_RetryLoadCount is below RETRY_LOAD_MAX_COUNT. When the limit is reached it resets the count and sends state 6. onAdOpened sends state 2 for m_CurrentAdPos. onAdShowFailed forwards the error message to the game listener, sends state 7 and reloads. onAdClosed sends state 3 with the eCPM that WarriorBI.getEcpm takes from m_ImpressionData, calls onAdHidden and reloads, so the next ad is ready. onAdClicked needs no handling.

There is an edge case. onAdShowFailed and onAdClosed call loadAd without clearing m_IsLoadingAd. I need to check that the flag was already cleared by onAdReady before the show, or the reload will be skipped. I also need to check where m_ImpressionData is filled, probably by an impression-data callback elsewhere, so that state 3 carries a real value. A Robolectric test alongside the ad tests should check three things. First, repeated load failures stop after the retry limit and send 6 once. Second, open followed by close sends states 2 and 3 and exactly one "hidden" call. Third, a show failure reports "failed <message>".